Tapping a phone number link in a left-side text message tries to place a call straight away. That needs the phone-call permission at runtime and skips any user confirmation. Tapping a "tel:" link should instead open the phone's dialer with the number filled in, so the user decides whether to call. This should match how other message views handle phone links.

There are three places in TextViewLeftProvider that handle link clicks in left-side text messages, and each one branches on the URL. When the URL contains "tel:", each builds an Intent with Intent.ACTION_CALL and the parsed URI, then starts it on mContext or context. ACTION_CALL places the call directly and needs the CALL_PHONE permission granted at runtime. Without that permission the tap probably fails, and even with it the user gets no chance to confirm. InfoViewLeftProvider already documents this problem for the same branch and is moving to ACTION_DIAL, so I'm doing the same here for consistency.

The fix is just the action constant. ACTION_DIAL takes the same tel: URI and opens the dialer with the number filled in, needing no permission. I'm not adding a runtime permission request, because that keeps the direct-call behaviour, which we don't want. The "mailto"-style and "http" branches stay as they are. A test should check that tapping a tel: link in each of the three handlers starts an intent whose action is ACTION_DIAL with the original URI. Other providers, such as any right-side text view, probably still need a look for the same pattern.